GeofenceManager no longer matches the shared geometry code it uses: geofence polygon points apparently no longer expose latitude and longitude directly, and the converter class it builds has a different name. The manager should build again and keep converting polygons into geometries as before.

Today GeofenceManager creates a GeometryConverter for its geometryConverter field. When it builds the per-geofence map, it turns each entry of polygonPoints into a Coordinate by reading point.latitude and point.longitude. The point type now most likely nests its position in a coordinate property. The converter I need is probably reachable only as TrainerListListener, a name whose meaning is unclear. Both references fail against the current types. The smallest fix is to follow them: read point.coordinate.latitude and point.coordinate.longitude, and build TrainerListListener in place of GeometryConverter. Rewriting the mapping or adding an adapter type here would be more than the problem needs.

The empty-points branch stays as it is, so geofences with no polygon points still get a null geometry and are dropped by the filter that follows. I still need to check that TrainerListListener offers the same conversion calls that geometryConverter's users make. A test should check that a polygon's nested coordinates reach Coordinate in latitude-then-longitude order, and that an empty polygon is still dropped.